The TRIVIA screens build HTTP response handlers for multiplayer requests but never send the requests. Refreshing "my matches" in the scrolled main menu never produces a request, so the match list is never parsed or updated. Each of these requests should actually reach the multiplayer server so its response comes back to the handler.

Right now the refresh method in the scrolled main menu picks the myMatches message type and builds an anonymous HttpResponseHandler whose result override calls parseMatches. Nothing ever holds or sends that handler, so it is built and discarded, and parseMatches never runs. The same pattern sits in TRIVIAQuestion's respondToQuestion path and in the new-game form's newMatchWithRandom button. The question form and settings screens keep their handler in a variable but never hand it to anything either.

I'll pass the handler directly to ClippedApplication.instance.getExportAdapter().getMultiplayer().send(mtype, null, handler). The payload is null because listing matches needs no body. I'll wrap the existing anonymous class inline, the same way as the TRIVIAQuestion and new-game form call sites, rather than keeping a local variable. A headless test against a local multiplayer server should pin this down. It should start a match, fetch questions and answer one. It should then wait until TRIVIA.matchesLoaded holds the updated match, showing the round trip really happens.